The game's two highscore levels live in a generic helper class, opaquely named a_2, under a support-library package. That class also holds the library's string, URL, stream and JSON helpers. Game code reaches into it for level data. The levels should belong with the highscore category type, and the helpers should have readable names. Callers should say what they mean, and the library should stop depending on game classes.

Right now MainActivity passes android.support.v4.d.a_2.a_3 to the highscore page. GameFragment casts an element of that raw List back to HighscoreCategory, using the mode index (0 easy, 1 hard). The helper class imports HighscoreCategory only to build that list, so a utility class is tied to the game. I'm moving the list onto HighscoreCategory as a typed static LEVELS. That makes the cast in getLevel go away, and it means setScores receives the same list, in the same order, as before.

The remaining helpers move to com.a.a.util as StringUtils, with overloads renamed by purpose: isNullOrEmpty, getStackTraceString, buildUrl, readString, parseJson and toNameValuePairs. Their behaviour stays as it is. Every caller needs updating, including settings, net, log and tracking, plus probably more that I still need to search for.

A test should check that LEVELS.get(0) is "easy" and LEVELS.get(1) is "hard". It should also check that isNullOrEmpty and buildUrl behave as they did before the rename.